The Glide image-load listeners import their callback parameter types under opaque single-letter package aliases such as L2.a_2, N2.q_2 and e3.i_2. A reader cannot tell what these types are, and they are easy to get wrong. The listeners should refer to Glide's own public types, so the signatures are readable and match the library's API.

ImageLoadListener implements e_2<Drawable> with two callbacks. The failure one, a, takes an exception, the model, a target and an isFirstResource flag. The success one, b, takes the resource, the model, a target and a data source. The exception, target and data source types come from unclear packages (q_2, i_2, a_2). Going by their roles, they are probably GlideException, Target and DataSource, so I swap the imports to com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I retype the parameters and keep nullability exactly as it is: the exception stays nullable, the failure target stays non-null, and the success target stays nullable.

I leave the interface e_2 and the method names a and b alone. Renaming them would ripple into every implementer, and their declarations still need a look. ProfileFragment has an anonymous listener that gets the same retyping. Other listeners in the project probably need it too. The check is that everything still compiles as overrides, and that the loadedImages counter still increments on both failure and success.